The presenters show their loading dialog through a helper named withViewLoadingDialogDefaults, and that "Defaults" suffix is confusing next to the plain loading-dialog helper. Every call site should use the single withViewLoadingDialog(view) name. The dialog behaviour on each request should stay exactly as it is now.

Right now VerifyEmailPresenter calls withViewLoadingDialogDefaults(view) on both checkVerifyCode and getVerifyCode. It does so before subscribeIoObserveMainNullable, so the dialog is attached ahead of the thread switch. If that call returns null, nothing is subscribed and nothing is added to the disposables. The same helper appears in PDFPresenter, MarketTransactionPresenter, VerifyPhonePresenter and LimitOrderFragmentPresenter. In VerifyPhonePresenter it is chained after subscribeIoObserveMainNullable through a safe call. The plan is probably to fold the defaults variant into withViewLoadingDialog in the basiclib extensions, with the defaults likely carried as default arguments. I still need to confirm that signature before touching the callers.

I am switching the callers over rather than leaving the old name as a deprecated alias, so only one name remains. Each call site keeps the same argument and the same position in its chain. Only the import and the call name change, and the null-handling and ordering stay identical. Other modules may still import the old name, so I need to search the whole project for it. A test should check three things: the dialog shows and hides on both success and error for the verify-code requests, and a null observable from subscribeIoObserveMainNullable still means no request and no disposable.